Across the login, password, chat and voice screens, checks for "is this message empty" call a helper whose name, `S1.h_2.u0`, is unclear. Readers can't tell what it tests without opening it, and the comments next to each call repeat that unclear name. I'd like these checks to say plainly that they test for a blank string, through the standard Kotlin text helpers. Behaviour should stay the same, but the conditions that start login and password tasks should be readable.

In the `AuthActions` login cases, each branch stores the validation result in `messageState`, with null becoming `""`. It then starts the login or reset task only when `S1.h_2.u0` accepts the stored message. The same helper decides elsewhere whether an error line, a password item or a warning is shown, and whether a voice transcript is auto-sent. From how it is used (null mapped to `""`, then tested), `u0` is probably a blank check, and the neighbouring `K0` is probably a trim. I still need to confirm both in their definitions before relying on that.

The fix is to call `StringsKt.isBlank` and `StringsKt.trim` directly at each call site, and to import `kotlin.text.StringsKt`. I prefer this to renaming the helper, because the standard library function already has the intent in its name and is what Kotlin readers expect. I also prefer it to `isEmpty`: `isBlank` treats whitespace-only strings as having no message, which matches what the existing checks appear to do. The comments that name the helper need updating in the same pass. The other `app.ui2` files doing the same check (`PasswordSubmitAction`, `ChatDetailContent`, `VoiceTranscriptHandler` and others) should be changed together so the codebase stays consistent.

One edge case is a null state value. `isBlank` rejects null with an exception, so I should check whether the old helper tolerated null. Tests should pin down three things. A null validation result starts the login task. A non-blank error blocks it and stays in `messageState`. Whitespace-only text counts as blank, both in the task gating and in whether the error or password items appear.